The shared text-watcher helper and the inspection view models now expose Kotlin-style members: a settable text-change callback, plain properties instead of getters and setters, and a validity check called as a function. The carrier signature screen still uses the old forms and no longer compiles. It needs updating, with no change in behaviour.

Today, on each onResume, the carrier signature fragment passes a lambda to printedNameTextWatcher.setOnTextChanged. The lambda copies the text into inspectionSignaturesViewModel.carrierName. It reads isCarrierNameValid as a property and latches canShowCarrierNameError to true once the name is valid. The watcher now exposes its callback as a property, so I assign the lambda to onTextChanged. Plain assignment keeps the existing comment true: each resume replaces the handler rather than adding another. The view model now defines isCarrierNameValid as a function, so I call it instead of reading it. Neither change alters what the listener does.

The same rename reaches other callers: the tire PSI and depth holders, the LED filament and seal holders, and the trailer front fragment. All of them must move to the new member forms together. Any remaining call sites probably still need a check. A test should confirm three things: typing sets carrierName, a valid name sets canShowCarrierNameError, and a second onResume leaves a single active handler.